GameCenterSwitchActivity still looks up IDiffProvider and IAccountCoreProvider through the PostcardRouter wrapper. The rest of the account module uses ARouter directly for provider lookups, including the core provider registered under "/account_core/account_base_main". This activity's CTA check and account-status lookup should resolve providers the same way. That keeps routing consistent and lets the wrapper dependency go away.

Two methods in this activity reach providers through PostcardRouter.getInstance().navigation(...). In ctaAuthority it fetches IDiffProvider and calls cta(this), then observes the returned LiveData<Boolean>. In doRequestSwitchAccount it fetches IAccountCoreProvider and reads accountStatus(). Each result is passed to ARouterProviderInjector.injectApiInvoke with the same module, scene and class labels. StorageProvider implements IAccountCoreProvider and is registered with ARouter's @Route annotation. Other screens such as SafeVerificationMainActivity2 and CysaLiaAccountFragment are moving to ARouter.getInstance() in the same sweep, so this activity would be the odd one out if I left it.

The fix is a direct swap. I replace the com.jalrovik.router.PostcardRouter import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(...) at both sites. The injector calls, their labels, and the observer logic stay as they are, so tracing output should not change. navigation(Class) returns null when no provider is registered, and neither call site checks for that. That is unchanged, but it is worth confirming that both interfaces really have ARouter routes in this build. I still need to check whether PostcardRouter did any initialization or fallback that ARouter doesn't. A test should launch the activity and confirm that the CTA result LiveData is observed. It should also confirm that accountStatus comes back from the routed core provider.